The drink database helper hands out one shared database handle, and any caller that finishes closes it. Pages load data from several threads at once, so one page can close the handle while another is still reading or writing, and that work fails. The handle should stay open until every caller using it is done. It should close only after the last one finishes, then reopen cleanly on the next request.

Right now openReadable and openWritable reuse the cached database field and only fetch a fresh handle from the singleton when it is null or closed. closeDatabase closes that handle outright. None of these are synchronized. So when two threads share the handle, the first to finish closes it under the second. Two threads can also both see a null field and race to assign it. I want a count of current holders. Each open call increments it and each close decrements it. The actual close happens only when the count reaches zero, and the field is reset so the next open fetches anew. Marking all three methods synchronized keeps the counter and the field consistent.

One catch: the counter is per object, while the open calls route through instance. Callers should probably all use the singleton, and that needs a look. Every open must be paired with exactly one close. An extra close would drive the count negative. The counter still reaches zero at the right moment only if the pairing holds. A test should run the home page and its drink-logging flow, check the data shows correctly, and check that a later reopen works.